The Google+ helper breaks when no foreground activity is attached, for example when a token is refreshed from a background service. The Play services availability check and the OAuth token fetch both depend on the activity. If refreshToken is called before the client connects, the user is never set, so the later token fetch has no account. A null current person from the People API, or a friend with no image, crashes with a NullPointerException. The helper should work from a plain context, report a missing profile through the registered callback, and treat a missing friend photo as no photo.

In refreshToken I build currentUser and set the Google+ email only inside the isConnected() branch. When the client is not yet connected, the else path waits for a connection. The token fetch that probably runs on connect then reads currentUser.getGPlusEmail() from a stale or null user. So I move the user creation and email assignment before the connection check, and both paths then carry the account id. I still need to check that the connect path does not overwrite currentUser before the token task reads it.

The token fetch calls GoogleAuthUtil.getToken with activity, and the connection-failure handler calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with activity. Neither call needs an activity. The helper seems to hold a context field as well, so I switch both calls to context. That way a helper built without an activity, such as one refreshing tokens in the background, does not pass null into Play services. The error dialog is different, because getErrorDialog needs an activity to show. I don't try to build a dialog some other way. I guard it with an activity null check and keep the existing behaviour: missing, outdated or disabled services show the dialog with request code 1 when an activity is present, and otherwise nothing is shown. I should confirm that context is always set in every constructor, or this moves the null problem somewhere else.

After connecting, Plus.PeopleApi.getCurrentPerson can return null, and mapPersonToUser probably returns null in that case, so setPhotoUrl on currentUser throws. Instead I send an exception with the message "GooglePlusPersonUnavailable" to profileCallback if it is set, otherwise to shareCallback, and return early. If neither callback is set, the method just returns quietly. For friends, person.getImage() can be null, so the photo URL becomes null and the image normalisation is skipped.

Tests should cover these cases. A refreshToken while disconnected should still leave currentUser with the given email. A connection failure with a null activity and a missing-service code should not throw and should show no dialog. A null current person should reach profileCallback.onException, or shareCallback when profileCallback is null, and no user should be delivered. A friend without an image should be added with a null photo URL while the others keep their sized URLs.